In the comment screen's post header, the creation date never appears. The formatted date is written into the title field and then immediately overwritten by the post's tag text. The header should show both the tags and the post's creation date, so readers can see when a post was made.

In CommentActivity, while binding the post into the ContentItemBinding header, the code formats post.timeCreated with DateFormatter.format. It writes the result through R.string.card_header_date into titleText. The very next statement sets titleText again, this time to post.getAllTagsText(). The second write wins, so the date is lost. It looks like a copy-paste slip, since the binding has a subtitleText field that fits a date line.

The smallest fix is to send the date string to subtitleText and leave the tags in titleText. Swapping the two fields, or joining date and tags into one string, would change the layout's intent for no reason. I should probably check that subtitleText is visible in the content item layout when it is used on this screen. A test should check that, after binding, titleText holds the tags and subtitleText holds the formatted date.